The vendor map crashes when it connects to location services before the user has granted location permission. Separately, vendor markers sometimes never appear if the vendor list arrives before the map is ready. The map should open cleanly and always show vendor pins.

Right now onConnected calls LocationServices.FusedLocationApi.getLastLocation directly. Without a granted location permission, that call throws a SecurityException, which takes down the view. The code already treats a null location as "fall back to the wide view." So the simplest fix is to catch SecurityException, leave currentLocation null, and let the existing branch handle it. I prefer this over adding a permission check at this point, because requesting permission probably belongs to the hosting screen and not to this view.

The marker problem is a timing issue. The method that wires up setOnInfoWindowClickListener and setOnMarkerClickListener is probably the map-ready callback. If vendors were set before that ran, addMarkers probably had no map to draw on. Calling addMarkers there whenever vendors is non-null covers that order. Tests should cover two cases: the camera goes to the wide view when permission is denied, and markers appear when vendors are set before the map is ready.